The app filter page, like several other screens, is built on unclear, non-standard class names (oO00O0oo_2, OO00_2) instead of the ordinary AndroidX fragment and RecyclerView types. This makes the code hard to read, maintain and build against the real libraries. The page should use the standard Fragment and LinearLayoutManager types, and keep its current behaviour.

AppFilterController currently extends oO00O0oo_2 and sets its recycler's layout manager with OO00_2(requireContext()). It pulls these, along with Observer and ViewModelProvider, from packages with meaningless names. From how the class is used (requireActivity, requireContext, a single-context layout manager constructor), these are probably just the AndroidX Fragment and LinearLayoutManager. Other screens such as ScenesFragment and CleanupFragment are moving OO00_2 to LinearLayoutManager in the same way. So I'm swapping the imports to androidx.lifecycle.Observer and ViewModelProvider, androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager, and changing the superclass and the constructor call to match.

I'm not adding wrappers or aliases, since the goal is to drop the odd names entirely. Behaviour should stay identical: the adapter is still created the same way and still stored in viewModel.itemMap under key 3. I still need to check that any overridden lifecycle methods in this class keep matching the real Fragment signatures. A test should confirm the fragment inflates, lists apps vertically, and that the select listener still fires.